The risala screen's activity code is hard to read. Showing the loading dialog re-reads the dialog field and null-checks it before every call, even though it was created one line earlier. Dismissing it goes through a nullable Boolean and an explicit throw. The background loader keeps a redundant local and makes a getter call whose result is thrown away. The list view lookup uses an extra variable and a cast. This should read as plainly as the surrounding project code while keeping exactly the same behaviour: same dialog setup, same dismissal, same loaded list.

In showProgressDialog the field progressDialog is assigned a new ProgressDialog. It is then copied into a local four separate times, with a null check each time, before setting the message, indeterminate mode and non-cancelable mode and showing it. The field can't be null right after the constructor returns, so every check is dead. I'll call the four methods directly on the field and pass the message string without the CharSequence cast.

dismissProgressDialog is the subtle part. Today, if the field is null, showing stays null and a NullPointerException is thrown explicitly. Otherwise, when the dialog is showing, it calls hide and then cancel. Calling isShowing directly on the field throws the same exception type in the null case, and it hides and cancels in the same order otherwise. So the documented contract still holds, and I only shorten the comment to drop the mention of the intermediate variable. I deliberately don't add a silent null guard. That would change the documented contract instead of just tidying the code.

In doInBackground, the alias act is just activity, and the trailing getRisalaList call does nothing with its result, so both go. The data source is still created first and the list is still stored through setRisalaList. I want to type the local as List<PageModel>. I still need to check that getHighlightedTexts and setRisalaList really use that element type, or the raw-to-generic change won't compile cleanly. In onCreate, the findViewById result can go straight into listView without a cast. That depends on the generic findViewById, which other screens appear to rely on the same way, but the compile SDK is worth a glance. The empty ArrayList initialisation stays as it is.

A test should check four things. After showProgressDialog, the dialog is showing, indeterminate and not cancelable. Calling dismissProgressDialog with no dialog still throws NullPointerException. Dismissing a showing dialog leaves it no longer showing. After the load task's background step, getRisalaList returns what the data source's getHighlightedTexts produced.